Converting author metadata to FHIR fails on real data. Author specialties arrive as codes, not enum constant names, so mapping them throws or drops them. The author identifier's system is also taken from the wrong field of the person string. Specialties should map from their codes, and the assigning authority should become the identifier system.

For each author specialty, the code calls PractitionerSpecialty.valueOf(specialty). That only matches Java constant names, but the metadata carries specialty codes, so valueOf throws IllegalArgumentException and aborts the whole conversion. I will look the value up with PractitionerSpecialty.fromCode. Whether fromCode throws or returns null for an unknown code still needs a look, so I wrap it in a try/catch that falls back to null. The existing null check then skips that specialty rather than failing the author. A test should show a known code producing a Coding built from the enum's getSystem(), and an unknown code being dropped quietly.

The person string is split into parts by position. Prefix is read at index 5, which probably fits the HL7 XCN layout read from zero. In that layout the assigning authority is index 8, but the code reads index 9. So the system is missed, or is taken from the wrong field. I change the check to 8 and keep the stripping of the urn:oid: and urn:uuid: prefixes. A test should check that the system comes out as "urn:oid:" plus the assigning-authority OID.